The event screen's participant count reads "1 Participant", with a capital P in the middle of a phrase, which looks off in the UI. It should read naturally in sentence case, "1 participant", so the event screen matches the rest of the app's wording.

The test in LocationActivityTest creates a "Picnic" event in Paris with one member, opens EventActivity, and waits through ComposeTexts.await for the texts "Picnic", "Paris" and "1 Participant". The assertion then checks that each of those words appears somewhere in the collected texts. The test pins the capitalized wording, so once the string resource changes to lowercase, this expectation has to follow. The matching uses substring containment (`w in it`), which is case-sensitive, so the old text would no longer be found and the await would likely time out.

The fix itself probably belongs in the participant-count string or plural resource, which I still need to look at, including any other quantities that share the capital. The test then expects "1 participant" in both the await call and the assertion, keeping the other two strings as they are. A similar wording pass touches AppStartTest's tab titles, so I'll check those strings stay consistent too.